When cleaning a folder, a file whose backup cannot be made, or whose cleaned copy cannot be written, still has its original deleted, so the dirty content is lost. Such a file should be left untouched, so a failed run never costs the user data.

Today `saveBackup` logs an error when `renameTo` to the ".bak" name fails but returns nothing, and the in-place clean goes on to `cleaningTarget.delete()` anyway. The same happens on the write side. `saveNodeLS` is void and ignores whether `domLSSerialzer.write` succeeded, or whether opening the output threw. So `clean` still reports the file as cleaned, and the caller deletes the original and moves in a copy that may not exist. I also plan to stop `saveBackup` logging "Saved backup" after a failed rename.

I make both steps report success. `saveNodeLS` returns the serializer's result, `clean` passes it on, and `saveBackup` returns the rename result, which changes `IDitaCleaner`. Checking that the files exist afterwards would be weaker than using these results. The test puts a non-empty folder at "a.dita.bak" and a folder where b's cleaned copy goes, which is probably "b.dita.tmp". It runs `CleanerApp.main`, where backup is probably on by default, and asserts that both originals still read as dirty. Apart from that, `FileUtil.copyFile` needs a null check for a bare file name with no parent.